The QR generator interface e_2 takes its content and styling as i_2 and m_2, names that tell nobody what they hold. Code elsewhere, including the QR screen and a new test, works with the library's named QR data and options types. The generator's entry points should accept those readable types so callers and the interface agree, and so the rendered code decodes back to the intended text.

Today e_2 declares a blocking b and a suspending a, each taking an i_2 for the content, an m_2 for the variant and a nullable Charset. The static default-argument helpers in the nested class mirror both signatures. They throw UnsupportedOperationException when superCallMarker is non-null and otherwise forward to b, or to a for the suspend form. Elsewhere the code now uses QrData (the new test builds QrData.Text) and probably QrOptions. So the interface has to name those types, or implementations and callers will not line up. I will change only the parameter types, in all four places: b, a and the two helpers. Bodies, annotations, the mask handling and the exception messages stay as they are. I am not adding overloads or adapters. Keeping i_2 and m_2 alongside would leave two parallel type hierarchies.

Every implementer of e_2 and every caller of the helpers has to switch to QrData and QrOptions as well. I still need to check which classes implement this interface. I should also confirm that QrOptions is really what m_2 stood for, since the parameter is still called variant. The test that comes with this draws a QrCodeDrawable for the QR screen's setup: padding, a centre logo and black modules. It then decodes the bitmap with zxing and checks that the text comes back unchanged. That pins down end-to-end behaviour rather than the signatures themselves.